Closing an order from the list can send the wrong order type. The type is taken from whatever order-type radio is checked when the user clicks close, not from the search that produced the rows. If the user changes the radio after searching, the close request goes out with a type that does not match the row. Closing should use the type the listed rows were searched with.

Right now closeOrder switches on mOrderTypeRg.getCheckedRadioButtonId() at click time and maps btn1 to "0", and so on. It falls back to an empty string when nothing is checked. The search code builds its request from the same radio group, which it passes to setOrderTypeResult. So the list and the close action only agree if the user leaves the radio alone between searching and closing. Toggling the radio without searching again sends a mismatched type for rows that belong to the earlier search.

My fix is to record the checked id in a field, mListOrderTypeId, at the moment the search request is built. closeOrder then switches on that field. The id-to-string mapping stays as it is, so btn1 still maps to "0" and no selection still falls through to an empty string. I am storing the radio id rather than the computed string so the existing switch can be reused. I also update the doc comment on closeOrder to describe the new source. If closeOrder is somehow called before any search, the field is 0 and the result is an empty string, which is probably harmless because no rows exist yet. A test should search with one type, switch the radio, close a row, and assert that the request carries the searched type.